Every Robolectric test class that needs the fake test server repeats the same boilerplate: a field, a setup method that starts the host, and a teardown that stops it. Starting and stopping the server should be declared once per class, so it cannot be forgotten or done inconsistently.

Today PackageInstalledReceiverTest keeps a private TestHost field. Its @Before setUp assigns TestHost.start(), and its @After tearDown calls host.stop(). The same pattern is copied into MDMReceiverTest, BootReceiverTest, TimerReceiverTest, WaitForClassActivityTest, StudentActivitiesActivityTest, and others. A JUnit rule fits this better than a shared base class. Robolectric test classes already use @RunWith, and a rule lets each class keep its own @Before for prefs without inheritance. So TestHost becomes usable as a rule: a public final field, constructed with new TestHost() and annotated @Rule. The rule then owns starting before each test and stopping after it, including when the test fails.

TestHost itself has to change to implement the rule, probably through ExternalResource or TestRule. Each test class also drops its teardown. Classes that still need @Before for other setup keep that import. One point to check is ordering. Rules wrap @Before, so the server is still up before the remaining setUp code runs. That matches the old order. The existing tests should then still pass as they are.